Pixel rounding in the drawing code goes through several project-local helpers. This file uses one from the maths package, and other draw lambdas use one from the compose helpers. So the same float-to-pixel conversion depends on whichever helper a class happens to import, and it is hard to be sure that every draw path rounds the same way. I want all of these call sites to use the Kotlin standard library's float-to-int rounding. Canvas sizes, overlay rectangles and the y-offset shift would then follow one well-known rule, and the local helpers could stop being load-bearing for drawing.

In SwitchLambda, every float-to-pixel conversion goes through MathUtils.round. Case 6 moves a PixelOffset's y component by the source State's value rounded to an int; the comment gives the example of 3.6 turning (10, 20) into (10, 24). The image-drawing branch rounds the canvas width and height before packing them as width << 32 | height for the base image. For the overlay, it rounds each of left times width, top times height, width fraction times width and height fraction times height to build the destination offset and size. The packing and masking with 0xffffffffL are correct. The only issue is which rounding routine sits underneath.

The other draw classes (CanvasDrawer, LambdaBlock, CanvasHighlightDrawer, AppListMapper, ShadowDrawer, RingDrawer, CachedDrawHandler) currently use compose.PressHelpers.roundToInt for the same job. So the project has at least two local rounding entry points for one conversion. I haven't checked whether MathUtils.round and PressHelpers.roundToInt agree on halves, negatives or non-finite input, and that uncertainty is the problem. The standard library's kotlin.math.MathKt.roundToInt is a single documented rule that every one of these classes can share.

I could standardise on MathUtils.round or on PressHelpers.roundToInt, since the code already uses both. Either choice would keep a project-local dependency in the draw path, and I would still need to check that helper's semantics. Calling the stdlib function directly removes that question. In this file the swap is mechanical: I replace the maths.MathUtils import with kotlin.math.MathKt and change the seven call sites. Everything around each call stays as it is: the Float.intBitsToFloat unpacking of canvas.size(), the shifts and masks, the drawImage arguments (including the trailing 2, 494 and 2, 486), and the null fallback to appInfo.images.base.

There are some edge cases to watch. As I understand it, the stdlib roundToInt rounds halves upward and throws on NaN. A canvas size or State value that is ever NaN would then fail loudly instead of yielding some integer, and I should check whether any caller can feed NaN here. Negative values matter for the y shift, because the offset source can presumably be negative, and -2.5 versus -3.5 is exactly where rounding rules tend to differ. The documented examples (3.6 → 4, and a 200 by 100 canvas with bounds 0.25, 0.1, 0.75, 0.6 giving offset (50, 10) and size (100, 50)) land on exact or clearly non-half values, so they hold under any reasonable rule.

Beyond this file, the draw classes listed above move from PressHelpers.roundToInt to the same stdlib call. Comments that name the helper, as in CanvasHighlightDrawer and AppListMapper, should name the new one. Once nothing else calls MathUtils.round or PressHelpers.roundToInt, those helpers may be removable, but that needs a search across the project first, since the other changed files are not the only places that might use them.

Tests should pin the y-offset example from the comment and add half-value inputs, both positive and negative, so the rounding direction is fixed. They should check the overlay rectangle for the documented 200 by 100 case and for a canvas with fractional dimensions. They should also confirm that the base image is drawn at the rounded canvas size, both when the state holds a bitmap and when it holds null.